In EventTracker, sdkExtendParameters names its map argument `hashMap`. That name only repeats the type and says nothing about what the map holds: the extra event parameters the method fills in for the current level. Rename it to something that describes its role, so the method is easier to read and its javadoc is clearer. Behaviour must stay exactly the same.

sdkExtendParameters returns early when the event name is empty or does not start with an encoded prefix. Otherwise it writes level-related entries into the caller's map. When the level is above 40, it puts 40 under one key and a fixed value under another. When the level is 40 or below, it puts the level itself under a different key. In both cases it also puts `level * 1000` under a timeout key. Everything sits inside a try/catch that prints the stack trace. The parameter is called `hashMap`, which only echoes its declared type, and the javadoc's @param repeats that name. This is purely a naming problem.

I'll rename the parameter to `params` and update each `put` call and the @param tag to match. I'm keeping the `HashMap<String, String>` type. Widening it to `Map` might be nicer, but it goes beyond a rename, and I'd have to check callers first. A parameter name is not part of the method signature, so callers need no changes, and behaviour is identical. No new test is needed. Existing tests that check the keys and values written for levels above and at or below 40 should still pass unchanged.